Driver selection from an archive that contains a DriverRequirementDocument.xml, either directly or inside a nested archive, does not work reliably. Reading the document seems to break the archive for the steps that follow, and any IOException is swallowed without a trace. The document should be parsed with the archive left usable, the nested archive should be cleaned up in a sensible order, and I/O failures should be reported as errors.

The current code hands the JarInputStream `jis`, or the nested `jisWda`, straight to `saxParser.parse`. A SAX parser usually closes the input stream it reads when it finishes, so afterwards `jis.closeEntry()` or `jisWda.closeEntry()` probably operates on a closed stream and throws an IOException. That exception lands in the `catch (IOException e)` block, which is empty, so the failure disappears. There is also an ordering problem in both nested-archive branches: `jisWda.close()` runs before `jis.closeEntry()`. Since `jisWda` wraps the current entry of `jis`, closing it probably closes `jis` as well, and then the outer closeEntry fails the same way.

I'll give the parser a FilterInputStream around the jar stream with `close()` overridden to do nothing. The parser still reads the entry, but its close call no longer reaches the archive. That is smaller than buffering the entry into a byte array, and it keeps both streams under our control. The same wrapper goes on the nested parse. In both nested branches, including the one near line 162, I'll call `jis.closeEntry()` first and `jisWda.close()` after it. The empty IOException catch will call `setError(e)`. Its signature still needs a check, to confirm it accepts an IOException. A test should parse a top-level DRD and a nested one, and confirm the handler's results are populated and no error is set.